The fragment base class carries one-letter wrappers around standard Fragment methods: O, k, S, q and others. Readers of the reminder and recycle-bin pages must look up what each letter means. The pages should call the framework methods by their real names so the code reads clearly.

Today AppFragment defines a set of final pass-throughs. O returns requireContext(), N returns requireActivity(), k returns getActivity(), p returns getResources(), q(id) returns getString(id), S returns shouldShowRequestPermissionRationale, and T calls startActivity. In AlarmListFragment, the AlarmManager lookup goes through O() and the MainActivity cast goes through k(). Sibling fragments and the list observers use the same letters. None of these wrappers adds any behaviour, so the name is the only thing a caller gains, and the name is unclear. I could rename them to descriptive aliases, but that still adds an indirection for no benefit. Deleting them and calling the Fragment API directly is simpler.

Each substitution keeps the same semantics. O becomes requireContext and still throws when the fragment is detached. k becomes getActivity and can still return null, so the existing null checks on mainActivity stay. Once the wrappers are gone, every caller must be updated or the build fails. That includes fragments other than AlarmListFragment and the observers that call fragment.O(). The remaining callers of N, p and T still need a look across the project. The unused imports in AppFragment can go as well. Because behaviour does not change, a successful compile plus the existing selection-state checks are enough.